On the home feed, an app row's tag line shows only its first two tags (like "A · B  ") and never the package size, so users can't see how big a download is. The line should show the tags followed by the size. When there are no tags, the line should still show the size instead of being blank.

Right now the tag-building code in AppInfoProvider2 walks tagList, uses only indexes 0 and 1, and joins them with " · ". When there are any tags it adds two trailing spaces. It then sets tv_tags_show to that text, so an empty or null list leaves the view empty. A `size` value is in scope but is never used. The comment matches this behaviour, so this is a missing feature, not a bug. I'll append `size ?: ""` after the tag block and outside the null/empty check, so a row with no tags still shows just the size and a null size adds nothing. I'll also update the comment to say so.

VerticalCategoryProvider's bindTags has the same gap with sizeStr, and I'm fixing it the same way so the two row styles agree. For a test, the feed test should scroll to "方块大作战" and check that tv_tags_show reads "消除 · 跑酷  30M": two tags, the " · " separator, two spaces, then the size.